The gold store drops items from its "more" list whenever the server sends an odd number of them. The last one never appears, so users cannot see or buy it. A response whose HOT list is empty also breaks the screen instead of being tolerated. Every MORE item should be shown, with a lone last item on its own row, and an empty HOT list should simply leave the HOT slot as it was.

In the goods callback, the MORE list is grouped into rows of two for the adapter. The loop adds a row to moreGoods only when the current row fills up. A trailing single item stays behind in moreGoodsItem and is thrown away, so 5 items give only 2 rows. The fix is to add the leftover row after the loop whenever it is not empty. That keeps the existing pairing loop as it is and avoids reworking the indexing. The adapter then gets a row of size 1, and its getView will need to handle that. A recycled convertView could still show a previous right-hand cell, so the second cell has to be set INVISIBLE when the row has fewer than two items and VISIBLE otherwise. That needs a look in GoldStoreListAdapter.

Separately, the HOT check calls hotList.get(0) != null. On an empty list this throws instead of skipping. Checking isEmpty() instead lets the slot stay unchanged. Tests should cover odd and even MORE counts, including exactly one item, the blank right cell after recycling, and an empty HOT list.